Many player-side helpers, such as the player listener's error and playback-state callbacks, read PlayerActivity.DEFAULT_RESIZE_MODE into local variables that nothing ever uses. These dead reads clutter the code and make the constant look meaningful when it isn't. Remove them and the now-pointless constant, with no change in behaviour.

In PlayerListener both C, the error callback, and f, the playback-state callback with its state 3 branch, read PlayerActivity.DEFAULT_RESIZE_MODE into a local (n) that is never read again. The same dead pattern shows up in ProgressSaveTask, PlaybackStateUpdater, PlayerDispatcher, ChannelLoadTask, BackgroundTask, PlayerIndexAction, PlayerDialogClickListener and ChannelTask. The constant is only UNSET (0) under another name, and these reads seem to be its only users. Reading a static final int has no side effect, so nothing runtime-relevant depends on these locals.

I'll drop every such read and then delete both UNSET and DEFAULT_RESIZE_MODE from PlayerActivity, not just the locals. Leaving an alias with no readers would invite the same confusion again. Before deleting, I still need to search for any other reader of UNSET or DEFAULT_RESIZE_MODE. ChannelTask also reads MainActivity.unusedCounter the same way, and I'll remove that local too. Other files change as well, probably with the same cleanup. The only check needed is that everything compiles and the existing retry and playback tests still pass unchanged.